The storable types build their serialized form as CompoundTag, yet it is written out as JSON text through toJSONString. The vector interface's default serializer should produce a json-simple JSONObject, matching the storage managers, projects, structures and placed entries, so saved files stay plain JSON across the codebase.

Right now IVector's default toJSON creates a CompoundTag and fills it with X, Y and Z through StorableUtil.putInt using VectorKey. The storage layer is moving to org.json.simple.JSONObject. IStorableManager's toJSON and writeBase, the Placed and StorageStructure constructors, and Dimension2's reader all take or return JSONObject now. If IVector kept returning CompoundTag, its return type would no longer fit the ConfigSource override that those other types share. So I change the return type and the local object to JSONObject and add the import. I keep the key names and the order of the writes the same, so existing saved vectors should still read back.

StorableUtil.putInt probably needs a JSONObject overload, and that still needs checking. ConfigSource itself also has to declare toJSON as returning JSONObject. A test should write a vector and read it back through Dimension2's JSONObject constructor, checking that X, Y and Z each match.